On the festival list screen, rotating the device (or coming back after the system has killed the app in the background) breaks the tabs. The pages that reappear show the full, unfiltered list: the current tab's kind, the text in the search box and the "hide past festivals" setting are ignored. After that, typing or toggling the hide option no longer updates what is on screen either. The screen should keep working after a rotation or restore exactly as it did before, with the visible page filtered as if the user had just swiped to it.

Right now the pager setup always builds eight fresh AcFestivalFragment instances from data, keeps them in fields such as commonFragment and allFragment, and hands them to ViewPagerAdapter. After a configuration change or a process restore, the fragment manager has already re-created the old pages. A FragmentPagerAdapter-style adapter, which ViewPagerAdapter probably is, looks those up by the "android:switcher:<pager id>:<position>" tag and shows them. It never shows my new instances. So every later call I make through the fields goes to fragments that are not attached. The restored pages also come back without the kind, search text and hide flag that a swipe would normally give them.

The fix I want is to make the fields point at the fragments that are really on screen. I will add a small lookup that asks the support fragment manager for the switcher tag at a given position. It returns the restored fragment if one exists and otherwise builds a new one from data. The position passed for each field has to match the order in which the fields go into fragmentList. Common is 0, all is 1, tradition is 2, the 24 solar terms page is 3, inland is 4, word is 5, taoism is 6 and buddha is 7. Getting one of these wrong would quietly wire a tab to the wrong page. I could instead switch to a state adapter, retain the fragments, or stop the activity being re-created on rotation. Each of those either changes more code or does nothing for process death, while the tag lookup keeps the adapter as it is.

Even with the right references, the restored page is still unfiltered, and nothing fires when the pager settles on its restored position with no swipe. So I will keep the ViewPageChangeListener in a field and, in onRestoreInstanceState, call its onPageScrollStateChanged with SCROLL_STATE_IDLE. That applies the same kind, box text and hide flag a swipe would. I still need to confirm the pager setup has run by the time onRestoreInstanceState is called, because data is loaded through LoadDataThead and the listener must not be null there. Restored fragments are rebuilt by the system rather than through the data constructor, so they probably need another way to reach the activity's data. I am relaxing data from private for that, and how the fragment picks it up needs a look.

A test should rotate while on a tab other than the first, with text in the box and hide-past enabled. It should then check that the visible page is filtered, and that typing more text still changes the visible list. The same checks should pass with "don't keep activities" turned on, to cover the process restore.